The constant used by the fixed-point arctangent helper in Fixed is named smallAngle. That name is misleading. The value is the coefficient of the rational atan approximation, and it is used in both the small-magnitude branch and the beyond-1 branch. It should be renamed so readers understand what the value does. Behaviour must not change.

The private static field smallAngle holds divFixed(1792, 6400), a fixed-point value with 6 fraction bits. It is the coefficient of the rational atan approximation. When |x| <= 64, the code computes x divided by (64 + c·x²). Otherwise it computes −x divided by (x² + c), then adds or subtracts PI/2 depending on whether x < -1. The name suggests the value only matters near zero, or that it is itself an angle. Neither is true: it is the same coefficient in both branches. I want a name that says it is the atan coefficient, so I'll use atanCoefficient.

This is a pure rename. The field is private, so the only references should be the two uses in the atan routine, and nothing outside the class can depend on the old name. The initializer stays divFixed(1792, 6400), and the branch condition, the PI/2 offsets and the x < -1 test stay exactly as they are. No new logic is needed. A test only needs to pin down that atan results are unchanged for inputs on both sides of 64, including negative values and the boundary at 64 itself.